Closing the video speed or reverse screen before its composition has been sized crashes in onDestroy. This happens, for example, when the user backs out right away or the screen finishes during setup. Either screen should close cleanly whenever it is left, and a test should confirm this for both screens.

Right now onDestroy in VideoSpeedActivity and ReverseVideoActivity clears mVideoBitmapList and calls compositionManager.clean() without any null check. The manager is probably only created from the callback that fires once the composition size is known. If the activity is destroyed while that callback is still queued, compositionManager is null and clean() throws. An empty path has a related problem. onCreate calls finish() and then keeps going, so it runs setup against a missing path. I plan to add a return after that finish(), guard both fields in onDestroy, and add the same manager guard to VideoEditActivity. When adding the material fails, the catch block should also dismiss loadingUtil and finish, rather than leaving a half-built screen open. I prefer the guards to forcing the manager to be created early, because the manager depends on the size.

The test drives each activity through Robolectric. It passes a real clip path, then calls create() and destroy() immediately, before the sizing callback runs, and asserts that the activity ends up destroyed without an exception. I use a real path so the test exercises the queued-callback case and not the empty-path exit.